The Sina SSO auth handler cannot be built with a controller environment the way other controllers are. It relies on a no-argument constructor, so its context is probably never set before the auth object is created. It should receive its environment at construction, like other controllers.

Right now SinaSSOAuthHandler has a no-argument constructor that goes straight to SinaSsoAuthFactory.create(this.mContext). Because BaseController is never given a ControllerEnv through super, mContext is probably unset or comes from some default path when the factory reads it. The factory may then get a null context and return null. The existing comment says that when the factory gives null, every method does nothing and activity results are not listened for. So the handler would quietly stay inert.

I will make the constructor take a ControllerEnv and pass it to super before anything else runs, so mContext is filled before the factory call. I prefer this over having the handler fetch a context on its own, because the BaseController constructor is probably where mContext gets set. Whatever creates this handler must now pass an env, and those call sites still need a look. A test should check that a handler built with a valid env hands a non-null context to the factory.